The button callback classes in the dialog package have names that describe their implementation rather than their role. AlertConfirmLambda and AlertDismissLambda say "lambda" instead of saying what happens when the button is pressed, and the list dialog's cancel handler has the unclear name DismissAction2. These should get role-based names so that the call sites read clearly.

Today the CancelYes branch of MessageContent builds its AlertDialog buttons from AlertConfirmLambda and AlertDismissLambda. Each is an internal class in app.dialog that implements () -> Unit and holds an action and an onResult callback. Their docs say the action runs first, and then onResult gets true for confirm or false for dismiss. The "Lambda" suffix only repeats that they are function types. It says nothing about what they do, and it clashes with DismissAction2 in ListDialog, whose numeric suffix is unclear. I am renaming them to AlertConfirmAction, AlertDismissAction and CancelAction. These are pure renames: the constructor signatures and documented behaviour stay the same.

A typealias or a deprecated alias would keep the old names alive, but the classes are internal, so no outside callers depend on them, and a clean rename is simpler. The class files are renamed along with the classes. In this file only the imports and the two TextButton onClick arguments change. Any other references in the module still need a search. Existing tests should keep passing unchanged: confirm runs onDismiss and then delivers true, and dismiss runs onDismiss and then delivers false.